Across the app's screens (the eligibility fragment, Result, Profile, Login and others), the shared Helperclass instance sits in a field named as if it were an API service client. It only shows alert dialogs and checks connectivity, so the name misleads anyone reading the validation and network code into thinking it makes service calls. The field should be renamed in every screen that holds one so its name matches what it is, a general helper. User-visible behaviour must not change: the same checks, the same order and the same messages.

In this fragment the Helperclass is held in a field called mAPIService. It is used in only two ways. LoginService walks a chain of empty-field checks (state, district, dob, dob_submit_value, education, gender_text, marital, height) and calls AlertDialog with a message for the first one that is missing. GetTask then calls isOnline in doInBackground, and onPostExecute calls AlertDialog for the success message, the high-traffic message or the connection message. The actual service call is made by CallLoginAPIService, not by this object. So the name mAPIService is simply wrong about what the field holds, and because CallLoginAPIService sits right beside it, a reader can easily confuse the two.

I am choosing a pure rename to mHelper, because the field type already says "helper". I could instead move AlertDialog and isOnline into static methods, or into a base class shared by the screens. That would also touch Helperclass, though, and could change how Context gets passed around. It is a much bigger step than a naming problem needs. The field keeps its package-private access and its eager initialisation, and each class keeps its own instance exactly as it has now.

Every reference inside each class has to follow the rename. That includes the ones in inner AsyncTask classes and in the split-line calls in onPostExecute, where the receiver sits on its own line. The same rename applies to Result, Profile, Login and the other screens that declare the field. Since it is package-private, I still need to check that nothing in the same package reads mAPIService from outside its own class. The compiler will catch any reference I miss. A leftover comment or log string that mentions the old name would not break the build, so I should search for that too.

No logic changes. The checks keep their order, and the message strings stay exactly as they are, including the ones that are repeated, such as the DOB message that appears twice. There is little to test beyond a clean build. If anything is added, it should be a check that the fragment still shows "Please select state." when the state is empty, and the connection message when isOnline is false.